The duel screen's DuelAction lambda compares the current selection with the tapped argument through an unclear helper, C3.i_2.a. The same unclear helpers are used for equality and null checks across the codebase. Readers can't tell what they do. Equality checks should use a clearly named, standard equality so the toggle logic reads plainly.

In DuelAction's default branch, the code sets state to null when C3.i_2.a(current, arg) is true, and to arg otherwise. It then clears the other held value through ((F.c0_2) this.value).setValue(null) and returns Unit.INSTANCE. So tapping the already-selected item deselects it, and tapping a different one selects it. The helper's name says nothing, though, and the same call appears in many equals methods across the project. I'm moving to Kotlin's Intrinsics.areEqual, which compares two possibly-null objects. That needs a new import of kotlin.jvm.internal.Intrinsics here.

I don't write a local null-safe comparison, because that would duplicate logic the runtime already provides and keep the mix inconsistent. Current or arg may be null, and areEqual handles that. A test should pin down two cases. Selecting an item sets it. Tapping it again clears it to null. In both cases the second value is reset to null.